When the Mongo cluster lock test checks a database it has never seen before, it reuses the previous-value and lock snapshots left over from the last database it handled. As a result, lock deltas for one database get computed against another database's numbers. Each new database should start from an empty baseline.

Inside the per-database loop, prevValueHT and prevLockHash are reassigned only when prevValueHT_WRAP already holds an entry for db_Name. If there is no entry, both variables keep whatever the previous iteration put in them. The existing comment even says the last db's data stays there. A database's first pass therefore reads another database's lock counters as its previous values, and any delta or rate computed from them is wrong.

The fix is an else branch that sets both to fresh, empty Hashtables. This matches how the rest of the code treats "no previous data": missing keys mean a first observation. I'd rather do this than clear the shared tables, because those objects are probably stored in prevValueHT_WRAP under the earlier db's name, and clearing them would wipe that db's snapshot. I'll update the comment to say the snapshot starts empty. A test should check two databases where the second is new, and confirm its first pass sees no prior lock values.